Adapters and providers across the home and app-detail screens read list elements through redundant explicit casts such as (BmHomeAppInfoEntity). This happens because the entity list getters are probably raw or loosely typed. The cast noise clutters binding code and hides type errors from the compiler. Element access should compile cleanly without casts, and runtime behaviour should stay the same.

In SpecialTopicSingleProvider the binding guards that getHomeAppInfoDatas() is non-null and non-empty. It then casts element 0 to BmHomeAppInfoEntity twice, once to set tv_special_topic_single_title from getName() and once to pass to initItem with the statistics type. The same pattern shows up with BiuAppUpgradeRecordEntity, BmAppSubInfoEntity and TagsEntity in other adapters. The cause is probably that the entity getters returned untyped lists. Once those getters return properly parameterised lists, each cast becomes redundant. I'd rather fix the element types at the getters than hoist a cast into a local variable in every caller, because the compiler then checks all call sites at once.

Beyond dropping the casts here, the other adapters need the same cleanup, and imports that only served casts become unused and should go. The null/empty guard and the use of only the first entry stay as they are. A test should bind a provider with a one-element list and check the title text. It should also check that a null or empty list leaves the views untouched.